When a size type does not match any known case, the CTV showcase type converter calls an unclear helper and then returns null. Callers get a null size and fail somewhere else, far from the real cause. An unmatched case should fail at once and clearly, and the showcase converters should match how the banner converters handle it.

Right now, the default branch of each size-type switch in CtvShowcaseTypesConverter calls re1.c() and then returns null. This affects both the path that builds a CoreCtvShowcaseResponseAdSize and the path that builds an InternalSize. The same pattern shows up in the banner converters through Log2.noWhenBranchMatched(), and in the showcase and banner result converters. Those helper names say little about their purpose. I would rather not rely on whether they throw, because the trailing return null means a caller might get a null size back. I will throw kotlin's NoWhenBranchMatchedException directly in the default branch. That makes the failure plain, and there is no unreachable return left behind.

The imports move to kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. The marker's simple name stays DefaultConstructorMarker, so any constructor here that takes the marker type needs no change, unlike the banner converters, which rename ConstructorMarker. The javadoc and comments that say "yields null" need to say "throws" instead. A test should pass each known size type and check it maps correctly. It should also check that an unmatched type raises NoWhenBranchMatchedException and does not return null.